This confirmation screen takes the detail code for its E03 error messages from its own `status.ErrorCode` class. Sibling screens each pull that code from a different `ErrorCode` class. I want every screen's failed-request errors to carry one shared app-level value, so the codes logged and shown to users are consistent. I also want these scattered error-code dependencies gone.

The activity builds its failure message in two places. One is the branch for a failed request, which dismisses the progress dialog first. The other is the else branch further down in response handling. Both call `new ErrorMessageBuilder().build(ErrorCodes.E03, tag, ErrorCode.REQUEST_FAILED)`, then `logSystemError` and `showErrorDialog(false, errorMessage, status)`. The third argument comes from `status.ErrorCode`. The device-select and notice screens do the same thing with `ErrorCode` from other packages (`common`, `t5`). So the detail code depends on whichever class each screen happened to import.

I'll import `app.network.AppConstants` and pass `AppConstants.retryCount` at both call sites, and drop the `status.ErrorCode` import. The other activities get the same change, so one value backs them all. I don't want a per-screen constant, because that would just move the scatter somewhere else. The name `retryCount` is unclear for a detail code. I still need to check that its type fits `build`'s third parameter, which elsewhere takes a plain number like 1516. I also need to check that no other use of `status.ErrorCode` remains in this class.

Nothing else should change: the E03 code, the tag, the logging call, the dialog arguments, and the dismiss-then-log-then-show order stay as they are. A test should drive both failure branches. It should assert that the logged and displayed message includes E03, the tag, and the shared value.